Writing a value to ALL_SMOKE_DETECTORS (for example STATE on channel 2 through setValue or putParameterSet) has to reach every smoke detector via a deviant group address. Direct execution commands always request an ACK, but a group address gets no single answer. Such writes should go out unanswered.

Today createDirectExecutionCommand always builds its application header with the answer-requested flag set to true, and its comment says the device answers with an ACK. The command handler sends one such frame per direct execution code, either to the device's own address or to the command's deviant address. For a deviant address such as the pseudo-group behind ALL_SMOKE_DETECTORS, probably no single device acknowledges. The transaction would then wait or retry for an ACK that never comes.

I am adding an answerRequested parameter, placed before channel, rather than making a second factory method. The caller already knows whether a deviant address is in use. In the handler I wrap each frame in a SendFrameCommand that carries the same flag, so the transaction knows which frames to expect answers for. Every other caller of the factory method needs updating too; I still need to check for them. DeviceUtil must pass ALL_SMOKE_DETECTORS through unmapped. A test should check that setValue and putParameterSet on ALL_SMOKE_DETECTORS:2 produce a deviant-address value set on the included smoke detector.